The favorites panel no longer builds. The shared icon, language, search, dialog and settings code it depends on has been reorganized and renamed, and this panel still uses the old package names and method names, so it fails to compile.

Deleting a favorite is also broken. Tapping the delete button on a row in the favorites list does nothing for almost every entry. Only an entry whose id happens to be -1 is removed.

The panel should build against the current shared code and behave as before: banner items, copy-all, sorting, clear-all, search and meaning backfill should all still work. Tapping delete on any row in favorites mode should remove that favorite.

Right now the panel imports IconButton, IconSymbol, Language and SearchBar from the old app.icon, app.language and app.search packages. It also calls methods that the shared code no longer has under those names: the banner's addItem, addMenuItem and setSymbolSelectListener, ConfirmDialog.showMessage, setSymbol, setOkText, setConfirmListener and onConfirmResult, DictionaryEntry's getMeaning, setMeaning, getFromLanguageCode and getToLanguageCode, the search panel's getInputView, and the list's clearFilter. The neighbouring panels have already moved to icons.*, language.Language, ConfirmDialog.show and BasePanel.getAdSettings(). This panel has to follow them. Its calls need to become addButton, addListItem and setSelectListener on the banner, setIcon, setPositiveText, setListener and onResult on the dialog, getTranslation and setTranslation on entries, getSearchField, and restoreFullList.

These renames are mechanical. For each one I only swap the name and keep the call site as it is. The copy-all output stays one word|translation line per entry. The backfill still fills in a missing translation from the word lookup, falls back to the phrase lookup when that misses, and writes the result back to the store that matches listMode. The languages are still set last, after the list and banner items exist. They now come from getAdSettings() through getNativeLanguage() and getForeignLanguage(). SettingsPanel already uses getNativeLanguage() on that object. I still need to confirm that getForeignLanguage() exists there and returns the side that getToLanguage() used to return.

The behaviour bug is in the WordListView click listener. It checks entry.getId() == -1 before calling removeFavorite, so real favorites with normal ids are never removed. The -1 in that check is probably the panel's listMode value for favorites, which the banner code and the clear-all dialog already test for, and it got compared against the wrong field. The row's delete button is shown only in favorites mode, so the correct guard is listMode == -1. One alternative is to drop the guard and always call removeFavorite. I don't want that: in the other list mode this listener would then reach into the favorites store for entries that came from somewhere else. Keeping the mode check matches how the rest of the panel separates its two stores.

For edge cases, any entry id must now work, including 0 and ids that were never -1. In the non-favorites mode the listener should still do nothing. Whether that mode needs its own delete path is a separate question that still needs a look. I also have to keep SymbolSelectListener and onSymbolSelected as the listener type, since only the setter on the banner changes name. ConfirmDialog.DialogResult.OK stays the result that is compared in the clear-all handler.

Other files are being moved onto the same packages in parallel. So after this I want to build the whole module and catch any panel still on the old names. I should also check that getBannerAd().findItem and the SymbolItem setters used by the search toggle still exist under those names. They are not being renamed here.

A test should confirm three things about delete. In favorites mode, clicking delete on an entry with an ordinary positive id calls removeFavorite for that entry. In the other mode, the click never touches FavoritesDb. An entry with id -1 gets no special treatment. Beyond delete, the test should check that copy-all produces "word|translation\n" per entry in list order. It should also check that an entry with a null translation gets one from the lookup and is saved with updateFavorite in favorites mode. Finally, closing search should restore the full list rather than leave it filtered.